The code base carries many explicit casts that the generic types already make redundant. Examples are casting `it.next()` from an `Iterator<String>` to String, and casting a value from the currency map to Double. These casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged, so the compiler's real warnings stand out again.

In `DelimitedPriceGroupDAO`, two loops walk `allCurrencyCodes` with an `Iterator<String>`. Each one still casts `it.next()` to String. The refactoring loop also casts `currencyMap.get(currentCurrencyCode)` to Double before calling `doubleValue()`, while the earlier loop already calls `doubleValue()` on the uncast result. That shows `currencyMap` is typed to give Double values, probably a `Map<String, Double>`. The casts probably date from before generics and now only produce noise. Dropping them changes no bytecode semantics, since the compiler inserts the same checkcast either way.

I am removing the casts instead of suppressing warnings, because the types are already precise. One edge case stays as it is: a missing key still gives null and a NullPointerException on `doubleValue()`, just as before. The same cleanup runs across other files, covering map lookups, `getProperty`, `toArray` with a typed array, and `ArrayUtils.clone`. Where a cast really narrows a type, as with `TextGroup` or the generic `Set` array, it stays. A clean compile is the real test, and existing tests of price-group loading and currency refactoring should still pass unchanged.